The lattice key comparator in the pinyin engine accepts any type and force-casts its arguments to String. A mismatched caller would only fail at runtime, and its local weight variables are named backwards. It should be a properly typed String comparator whose ordering stays exactly the same: keys in descending order of their top dictionary weight.

Right now PinyinEngineLatticeKeysByLengthComparator is declared with a free type parameter T. It casts both arguments with `as String` before looking them up in engine.dict. The variable wa holds b's weight and wb holds a's, and it returns wa.compareTo(wb). That sorts in descending order of each key's first-candidate weight, with a missing key or an empty list counting as 0. The generic parameter adds nothing and pushes type errors to runtime, so I am fixing it to Comparator<String> and dropping the casts. I am also renaming the locals so wb really belongs to b and returning wb.compareTo(wa). That gives the same descending result. The class name mentions length, but it sorts by weight; it is unclear why, and I am leaving the name alone.

The sibling comparators get the same treatment, typed to String, Cand, Char or Map.Entry. Call sites that pass an explicit type argument will probably need it removed, so they still need a look. A test should pin down descending weight order and a missing key sorting as weight 0.